The WellaLin request screen no longer builds. It still refers to the old history tab classes and members: the helper's locationHandler, screen, locationTab, addTab, attach and refresh. The history tab helper has since been reworked around a station-table tabs fragment with new member names. The screen needs to wire up its history tabs through the current API again, in both the split layout and the regular layout, so that the history panel shows and refreshes as before.

Right now the fragment imports HistoryTab, LocationHistoryTab and HistoryTabsHelper from packages that no longer match the reworked helper. In the split layout it sets locationHandler and screen on the helper, then creates a location tab through addTab and calls setup. Otherwise it calls attach. On reset it calls refresh(true). The helper has become StationTableTabsFragment, with fields locationProxy and lifecycleOwner, a locationFragment of type HistoryScreen, addLocationsTab(tabs, handler, false, null), buildTabs, and bindMapViewModel. bindMapViewModel reads locationProxy and lifecycleOwner, so those have to be assigned before it runs.

I want the smallest edit. I keep the local names HistoryTab, LocationHistoryTab and HistoryTabsHelper and re-point them with import aliases to ScreenTab, LocationMapClickHandler and StationTableTabsFragment. That way the rest of the file, including ArrayList<HistoryTab>, does not change. Renaming the usages throughout would be cleaner, but it touches far more code. In the split branch I assign locationProxy and lifecycleOwner in the same order that buildTabs uses, and store the addLocationsTab result in locationFragment. The non-split branch switches to buildTabs, and I still need to check that its arguments match the new signature. The reset path calls trackTabDisplayed(true) in place of refresh. I should confirm that this method keeps the same refresh-on-redisplay meaning and does not only log tab views.

A test should open the screen in both layouts and check that the location tab shows. It should also check that clicking a location entry reaches resultHandler, and that the tabs update after a reset.